Screens built on the common fragment base never get past the loading spinner. The base does not hook into the fragment lifecycle the framework actually calls, it wraps each screen in the wrong layout, and it only works inside the app's main activity. When a screen opens with no model yet, it should load one from cache or the API, show it, and hide the progress bar. API failures should turn into the usual messages and the no-internet view. The base should work in any AppCompatActivity host, so screens can be exercised on their own in Robolectric tests.

Today UsosFragment overrides Q0, K0, O0 and B0, and it overrides V for the context. Those names do not match the Fragment callbacks the framework invokes, so onViewCreated, onPrepareOptionsMenu, onResume and onCreateView from the base probably never run. The LiveData observer that calls displayData is then never attached, and the menu items are never adjusted. O0 also sets Q = true by hand instead of calling super, which is unclear at best. I will rename these to onViewCreated, onPrepareOptionsMenu, onResume and onCreateView, and replace V with getContext. onResume will call super.onResume() rather than touching a flag. I also have to update every internal call to V(): appContext in onCreateView, the super call inside the override itself, the fm getter and its comment, and fragmentNeedLogin in the error handling.

The resume logic is the real reason the screen stays empty. When there is no model, it only calls viewModel.cleanCache(). Clearing the cache does not load anything, so the progress bar stays up. I will have it call viewModel.loadModel(viewModel.modelLiveData) when modelLiveData has no value. A forced reload will call clearModel instead of cleanCacheAndModel, and I will fix the comment to say what actually happens. Whether clearModel also drops the cache, as the comment still claims, needs a look in UsosViewModel. refresh() will use deleteCacheFile, which is the name the view model now offers. An already loaded model must stay on screen without another fetch, so the null check stays. The view-hiding block still runs only for a missing model or a forced reload.

The wrapper inflates GroupItemBinding, which is not the fragment_base layout. The fields the base relies on (progressBar, noInternetInfo, swipeRefreshLayout, plus noInternetView for the dialog) belong to the fragment_base wrapper. So I will switch to a FragmentBaseBinding that binds fragment_base. UsosDialogFragment makes the same swap and the same onResume rename. It also drops the extra this argument to usosViewModelLazy and sets isSwipeMessageVisible as a property. Both bases should agree.

Hosting is the other blocker. setActionBarColor casts the activity to MainActivity, which ties every screen to the full app shell. Any AppCompatActivity has a support action bar, so I will cast to j_2, the AppCompatActivity type here, and drop the MainActivity import. I will not make the cast conditional: a non-AppCompat host is still a programming error, and the comment will say so. The fm getter keeps its cast of the context to g_2. That still throws for other contexts, so the comment stays.

The abstract signatures change to what subclasses naturally write. createMainView takes a nullable container, matching onCreateView. bindData takes a non-null model named model, since displayData only binds real data. Every existing screen overriding these will need its signature adjusted, and those other files still need a look. The fragment package imports collapse to a wildcard, because the base touches several of its members.

A Robolectric test should add a small fragment to a plain AppCompatActivity and idle the main looper. It should assert that the model's text reaches the view, that mainView is visible and that the progress bar is gone. A second case should queue an ApiFailureException and an ApiTechnicalBreakException. It should check that they map to message_response_error and technical_break and that the no-internet view shows. A cached versus uncached view model would also show whether a second resume refetches.